On the lease renewal screen, asking for the list of renewal products can crash the app. This happens if the lease details have not loaded yet, or if the server returns an empty or unparsable product list. The screen should ignore the action, or show an empty choice, instead of crashing.

When the user asks to choose a product, the handler checks for a cached productBeanList and then for an empty carType. If both pass, it builds RequestParams and fires the request. The request building probably reads fields from leaseDetailBean, and that object may still be null if the detail load has not finished or has failed. In the success callback, GsonUtil.jsonToClassList can return null for empty or malformed content, and the result goes straight to showChooseProductView. That view likely iterates the list or takes its size.

I'll add a branch before the request that returns quietly when leaseDetailBean is null. I won't show a toast, because the detail load probably already reports its own failure. After parsing, I'll swap a null list for an empty ArrayList so the chooser opens empty rather than crashing. The alternative is to guard inside showChooseProductView, but fixing the list at its source also keeps the cached field non-null for the earlier cached-list branch. Tests should cover tapping with null lease details, which should send no request, and a success response whose content parses to null, which should open the chooser with no crash.